The reader dialog's flip and share menu actions call their own helpers on the section navigation object. They skip the shared routing that other section surfaces use for flip and share. As a result, behaviour, tracking and future fixes can drift between the reader bottom sheet and the rest of the app. Flip and share from the reader dialog should go through the same central routing path as everywhere else.

Right now ReaderDialogFragment handles the flip menu item by building a SectionNavigation from the host FlipboardActivity with the "detail" usage field. It then calls the flip extension with FlipAction.Params, passing the item and its topicName. Share works the same way: it dismisses the dialog and calls the share extension with ShareAction.Params. These per-call extension helpers are a separate entry point from the central action router. That is the source of the inconsistency. I want both branches to hand an info object to SectionActionRouter instead: handleFlipInfo with ActionInfo.FeedItemInfo wrapping the item, and handleShareInfo with ShareAction.SheetInfo wrapping the item.

The flip call no longer passes topicName explicitly. I need to confirm that FeedItemInfo or the router still derives the topic from the item, so flip attribution doesn't regress. The SectionNavigation construction and the cast to FlipboardActivity stay as they are. The old flip/share imports go, and I should check whether FlipAction.Params or the extensions become unused elsewhere. A test should show that both menu ids reach the router with the right item and usage field, and that the topic name still arrives on flip.